The chronograph window's text sizing and millisecond display are unreliable. The millisecond part does not always render at the same width, so the digits can jump and the fitted font size may not hold. The width cap should come from the app's shared display helper, since the old module's helper is going away. Font fitting should also measure a string that matches what the chrono actually shows.

Today `millisFormat` is `new SimpleDateFormat(":SS")`. With `S`, the pattern count is only a minimum width, so 5 ms renders as "05" but 123 ms renders as "123". The field changes width as time runs, which works against `executeFontSizeLoop` fitting the text once. I am switching to ":SSS" so the field is always three digits. Whether the view then trims to hundredths still needs a look in the code that sets the text. The sizing loop builds its test string with `DisplaySettings.buildTimeFormat(chrono)`. I am moving it to `DisplaySettings.getTimePreview(chrono)`, which is probably closer to the real rendered text, so the measured width matches what gets drawn.

The maximum-width cap in the width calculation calls `DisplayUtils.getMaxWidth` from the `app.media.core.base.common.feature.module.util` package. Other callers are moving away from that class; the preview view, for example, now uses a density helper for dp conversion. So I am pointing this one at `app.media.util.DisplayUtil.getMaxWidth`, which returns the shorter screen side, and updating the nearby comment to match. A test should check that a millisecond value under 100 formats as a colon followed by three digits, and that `maxWidth` never ends up above `DisplayUtil.getMaxWidth`.